The common web view screen shows court-service pages, but when a page offers a document, such as a judgement PDF, nothing useful happens on the phone. A page should be able to hand the app a file name and a URL, through a bridge call named `openFileAction(name, url)`. The user then confirms, the file is fetched into the app's Downloads folder, and the system viewer opens it with the right MIME type. The existing behaviour must be kept and covered by tests: the screen loads plain http URLs with its title, and passes https URLs on to the https screen.

The web view screen takes a `title` and a `url` from its intent. For an http address it loads the URL into the `R.id.show` WebView and puts the title into `R.id.title`. For an https address it should start `CommonHttpsWebViewActivity` with the same URL and finish itself. I still need to check how much of this is covered today. Downloads are the real gap. When a page wants to give the user a document, there is no path from the page's JavaScript to a saved file that a viewer app can open. Court documents are mostly PDFs that people need to keep and read, so this matters.

My approach is a JavaScript interface on the activity, an inner `JsBridge` class that exposes `openFileAction(name, url)`. I'm using a bridge method, not WebView's download listener. The page already knows the file name it wants to show, and a named call lets the app ask the user first in a small dialog with an `R.id.ok` button. That stops a stray link from triggering a download. Once the user confirms, the file is fetched off the main thread and written to `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` under the given name. That folder belongs to the app, so it probably needs no storage permission. After the write, the code goes back to the main thread and starts an `ACTION_VIEW` intent. The type is worked out from the file name's extension, so `application/pdf` for `.pdf`.

Edge cases. JavaScript interface methods run on a WebView thread, not the UI thread, so showing the dialog has to be posted to the main looper. If the network call fails or returns a non-200 status, there should be no half-written file and no viewer intent, and the user should probably get a short message instead. A file with the same name should be overwritten, not appended to. Other apps may not be able to read a plain file URI on newer Android versions. I need to check whether the project already has a FileProvider, and add one along with the needed manifest entries if not. The bridge also has to be registered on the WebView with JavaScript enabled, under a name the pages can agree on.

The https test should pin the hand-off down exactly. The next started activity must be `CommonHttpsWebViewActivity`, the `url` extra must be carried over unchanged, and the original screen must be finishing. The http test checks the last loaded URL on the shadow WebView and the title text.

The download test should exercise the real path and not a mock. A local `HttpServer` on 127.0.0.1 with port 0 serves a small PDF-like body. The test calls the bridge method directly, then clicks OK on the latest dialog. The download runs on a background thread, so the test loops: it sleeps briefly, idles the main looper, and checks the application's next started activity, giving up after a fixed number of tries. It then asserts the action and MIME type, and reads the saved file to confirm the body arrived byte-for-byte. The server is stopped in a finally block so a failure can't leave a port open.